When publishing or editing a lease listing, the release screen passes its form values to the view model under old, unclear parameter names such as areas1, areassm, addresssm and useList. These no longer match the renamed editLease and releaseLease signatures in the view model, so the screen no longer compiles. The call sites need to use the current names so that each value still reaches the right field.

Today ReleaseAddressActivity collects the lease form fields and calls releaseViewModel.editLease or releaseLease with named arguments. The names are odd and their meaning is unclear: the area text goes in as areas, the capacity as areas1, the count as areassm, the subway as addresssm, plus useList, propertytype, picture and license_id. The view model functions have probably been renamed to names that read like the backend fields, which would explain why they now look like uses, property, pictures, address_detail, number, subway and id. The license screen is getting the same treatment, with tax_type, invoice and category_id and getters turned into properties. These are named arguments, so the old names no longer compile and every call site has to follow the new ones.

The trap is that areas changes meaning. It used to carry lease_area and now has to carry lease_capacity, while lease_area moves to address_detail. If I only swapped names textually I could send the two values to the wrong fields without the compiler noticing. So I map each local variable to the parameter it means, not to the old name it had. The edit and release paths share the same argument set except for id, so both need the same mapping. Title, address, price, contact, phone and remark keep their names. A test should check that the capacity value arrives as areas and the area value as address_detail on both paths.